In the parseJSON methods of GetActivityIndex, ARListIndex and ARNoticeInfo, the local variable has the same name as its class. This hurts readability: a line like GetActivityIndex.getActivityIndexs() looks like a static call when it is an instance call. Give these locals ordinary lower-camel-case names, with parsing, logging and return behaviour unchanged.

In GetActivityIndex.parseJSON, the local holding the parsed result is itself named GetActivityIndex. Java accepts this because the variable shadows the type name in expression position. Even so, GetActivityIndex.isOK() and GetActivityIndex.getActivityIndexs().add(...) read like static calls. The class literal GetActivityIndex.class still resolves to the type, which adds to the confusion. ARListIndex and ARNoticeInfo use the same pattern, so I am fixing all three together rather than leaving the style mixed.

This is a rename only: getActivityIndex, arListIndex, arNoticeInfo. The cast, the class literal passed to parseJSON, and the calls on the instance stay as they are. The existing quirks stay too. A failed base parse, or a null result that makes isOK() throw, is swallowed by the empty catch, and the method returns whatever was assigned. An entry missing "id" or "title" ends the loop and keeps the earlier entries. Any test only needs to confirm that the same JSON still produces the same list.